When the industry tab's view is torn down and made again, for example when it is detached and reattached, its per-industry feed pages do not come back properly inside the new pager. The pages should reappear in the rebuilt tab with their rows, and the tests should find them where they now live.

In IndustryTabFragment, exitRemote builds the OpportunityPagerAdapter only once, on the activity's support fragment manager, and reuses it on later calls. The ItemFragment pages therefore belong to the activity, not to the tab. When the tab's view is recreated, the new ViewPager gets no adapter, because pagerAdapter is already non-null, and the pages stay registered with a manager that has nothing to do with the new view. My fix has two parts. The adapter goes on getChildFragmentManager(), so the pages go and come back with the tab's view. It is also rebuilt whenever viewPager.getAdapter() is null, and not only the first time. Keeping the activity's manager and just re-setting the adapter would still leave the pages' lifecycle out of step with the tab.

Because the pages now sit under the tab's child manager, the test helpers have to change. In this file, industry() now searches the children of the IndustryTabFragment instead of the activity's fragments. The same shift is needed in OfferFeedsTest and FollowIndustriesTest. A test should detach and reattach the tab, then check three things: the new pager has an adapter, the page for industry "1000" has the pager as its parent, and that page has rows again.